Two actions cannot store anything today: the NLP keyword action and the feed's block-user action. Both call the filter DAOs in compiled form. They pass their own coroutine frame as a trailing continuation argument, and the block-user action passes a BlockedUserRecord rather than a UserEntity. The DAOs offer only suspend insert methods, so these calls have nothing to bind to. Adding a blocked keyword from NLP, or blocking a user from the feed, should store the row exactly as the normal insert does.

BlockedContentDao.insert(KeywordEntity) and KeywordDao.insert(UserEntity) are suspend functions. Each forwards to AppUtils.runSuspending with a LambdaBody (cases 3 and 5) on the Room db. The keyword version returns the row id as Long. The callers pass a Continuation explicitly and expect the raw coroutine result: either the value or the suspended marker. The block-user caller also hands in a filterdata.BlockedUserRecord. That type is being added as a subclass of UserEntity, and UserEntity is being made open so the subclass is possible. For each caller I'll add an overload that takes the argument plus a Continuation and returns Any?. The body wraps the existing suspend insert in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so suspension and results pass straight back to the caller's frame and the DB logic stays in one place. The other animation and toggle classes in this set use the same pattern.

On the JVM, the keyword overload would erase to the same signature as the compiled suspend insert(KeywordEntity, Continuation), so it needs @JvmName("insertInFrame"). That name should match what the NLP caller invokes, which I still need to confirm. The user overload takes BlockedUserRecord, so its erasure already differs from the suspend insert(UserEntity, ...). A test should check that a keyword inserted through the frame form returns the same id as the suspend form, and that a BlockedUserRecord makes isBlocked(userId) return true.